Under MicroEmulator, the "Upload Awards to RumbleX" and "Tell a Friend" forms cannot be used. While the game sits in either state, the form flickers away or is hidden before the player can type a name or phone number or press a soft key. Each form should stay up and accept input for as long as its state lasts, and it should come back when the player enters the state again. Tests drive the forms with real key presses and typing, and they need this to work.

Right now the run loop handles state 21 by building uploadAwardsForm once and then calling display.setCurrent on it every pass for as long as gameState stays 21. The Tell a Friend branch does the same with tellFriendForm. MicroEmulator hides a form that is set current again, so the repeated calls keep knocking the form off the screen. Typing into a TextField or firing a soft-key Command then never reaches it.

I want setCurrent to run once per visit to the state. I'll keep a single field, shownForm, holding the form that was last made current in this visit. Each branch calls setCurrent only when shownForm differs from its form, and then records it. When the loop runs in any state other than 19 or 21, shownForm goes back to null, so the next visit shows the form again. One field covers both forms. That is simpler than a boolean per form, and a switch straight from one form to the other still gets its setCurrent. The reset sits in an else on the Tell a Friend branch, guarded by gameState != 21, so a pass in state 21 doesn't undo what the upload branch just did. I'll leave canvas.needsClear = true where it is. I'll also correct the comment, which currently says the form is set current on every pass.

I'm also expanding the one-line if in pauseApp into braces, which changes nothing in behaviour. The tests should type "bob", press SOFT2 and see state 1 with the GameCanvas current and the upload printed. For Tell a Friend, they should type the number, move DOWN, type the message, send, and then exit back to the MenuCanvas.